Each Robolectric screen test for the shop (blender, brand listing, product page, public cash-fund page, browse screens) repeats the same setup. It declares a lateinit BackendServer, starts it through ShopBackend in @Before, stops it in an @After, and reaches into ShopBackend for general helpers such as open, idleUntil, field and sent. These helpers have nothing to do with shopping, so tests in other areas cannot reuse them without depending on the product-listing package. The backend lifecycle and the general helpers should live in one shared place, and each test should only add its own stubs and sign-in.

Today BlenderTest holds its own `backend`, assigns it from `ShopBackend.start()` in `start()`, and stops it in an `@After stop()`. It imports `field`, `idleUntil` and `sent` as members of `ShopBackend` and opens the activity with `ShopBackend.open`. Starting the server and signing in are bundled in one call, and the same boilerplate appears in ProductListingTest, ShopPdpTest, PublicPdpTest and ShopBrowseTest.

I want a `BackendTestBase` in `com.priroza.android.wedding` that owns the `backend` field and starts and stops it. The helpers `open`, `idleUntil`, `field` and `sent` become top-level functions in that package. `ShopBackend` keeps only shop-specific pieces: `signIn(backend)`, `product`, `entities` and `nextLink`. I prefer a base class to a JUnit rule because the tests already use `backend` as a plain property, and a base class keeps those call sites unchanged. Separating `signIn` from server start means a non-shop test can get a running backend without a signed-in shop user. One ordering detail matters: the base class's @Before must run before the subclass's `start()`, so that `backend` exists when `signIn` and `put` use it. JUnit runs superclass @Before methods first, but this still needs a check if the base uses a different mechanism. The subclass method is named `start`, so the base must not declare a method with the same name, or the subclass's `start` would not compile without `override`.

BlenderTest and the four sibling tests all change in the same way. Files not covered here probably also import the old `ShopBackend` members and need updating. The behaviour should stay the same: each test's assertions about products, cart and registry calls should still pass, with the backend started, signed in, and torn down between tests.